The game's Persian text does not show reliably in joined letter forms. This affects the level label, the full word in the solved dialog and the clue dialog. It matters most for the Persian letters pe, che, zhe, keheh, gaf and Farsi yeh, and for lam followed by alef. I want one shaping routine inside the project that covers these letters and that every screen uses. The click listeners for the game screen are also being split out of the activity into their own classes. They must keep reaching the level data and the game's bookkeeping without unchecked casts.

Right now Game shapes text in two places by calling ArabicText.reshape: the "level N" label set in the level-setup code and txtFullWord in the solved dialog. ShowClueListener uses the same call for the clue. I want all of them on a routine of our own, TextConverter.convert. It maps each Arabic-script letter to its isolated, final, initial or medial presentation form from a table. The table has the Persian letters explicitly: U+067E, U+0686, U+0698, U+06A9, U+06AF and U+06CC. The routine also folds lam plus an alef variant into a single lam-alef ligature. Swapping the call at each site is the whole change to the display code, because the new routine has the same string-in, string-out shape.

The second need comes from moving listeners out of Game. ShowClueListener already does game.levels.get(game.currentLevel - 1).clue. Today levels is declared with wordViews and letterButtons as one raw ArrayList, so that access would need a cast to Question at every use. I'm giving each field its real element type: TextView for wordViews, Button for letterButtons and Question for levels. That way outside classes get typed access, and the existing code inside Game can drop its casts. I should check the remaining casts in Game afterwards so none of them turn into redundant or wrong ones.

The listeners also call into Game's bookkeeping: checkWord, addBalls, setPictureUsed, setClueUsed, saveShownLetter and getWordLetterIndex. These are private, which only works while the listeners are inner classes. One option is to make them public, but nothing outside the package needs them. I'll make them package-private and final instead. That opens them to the listener classes in the same package and keeps them from being overridden. I'm leaving the getters that stay private alone unless a moved listener turns out to need one. The compiler will tell me which, and I still need to look over every extracted listener for that.

The converter has some edge cases I need to think through. A letter joins the previous character only if it has more than one form and the previous character joins forward. It joins the next character only if it has all four forms and the next character is in the table. Spaces, digits and Latin letters pass through untouched and break joining on both sides. Hamza has one form and joins nothing. For the lam-alef ligature, the routine consumes both characters and picks the final form when lam was joined from before, otherwise the isolated form. A lam at the very end of the string sees a zero next character, so it gets no ligature and no forward join. The result stays in logical order and relies on the TextView for bidi.

Tests should pin down several cases. A single letter gives its isolated form. A two-letter word of dual-joining letters gives initial then final. A non-joining letter such as dal or reh in mid-word makes the following letter initial rather than medial. Lam plus alef gives the ligature in both positions. Persian-only letters such as gaf and Farsi yeh get shaped correctly. Mixed text like the level label with a digit keeps the digit and the space unchanged.